The delta is too passive in combat. It never closes in on whatever it is targeting, it never strikes anything it touches, and its ranged attack behaves as though it should keep running even when the delta has no target. A flying attacker should steer toward its current target and deal damage when it makes contact. It should only keep shooting while it actually has a target. The existing test assumes the shot always points downward, and that assumption should no longer be required. Gravity suppression must keep working as it does today.

The current test for the delta checks three things. The bullet's normalised motion must match the aim vector. The aim must point downward. The delta must re-apply noGravity during its living update even when something clears it. Nothing pins down how the delta moves toward a target or when its ranged goal should give up. The downward check looks like it encodes where the delta happened to be shooting, not a real rule. Once the delta aims at arbitrary targets, that check no longer holds in general, so I am dropping it. I am keeping the motion-matches-aim and gravity checks unchanged.

I want two goals in the delta's goal selector. A ranged goal at priority 1 must report that it cannot continue while getAttackTarget is null. A charge goal at priority 3 must refuse to start without a target. When the charge goal starts, it sets the MovementController's wanted position to the target's eye position, so the delta flies at the head rather than the feet. Each tick of the charge goal should not simply chase the target's current position. In the test, when the target jumps away to z 13, the wanted position keeps the old eye z. I probably want re-steering to happen only under some condition, such as reaching the old waypoint or the target being close, rather than every tick. When the target is close enough to touch, the tick deals damage, and the test expects exactly 8 health lost.

A MovementController-driven goal fits better than reusing a ground melee goal. The delta ignores gravity, and path navigation would drag in ground pathing it cannot use. Driving the wanted coordinates directly also makes them easy to assert. There is one edge case to handle: the target can disappear between shouldExecute and the tick, so the tick must tolerate a null target and continue must return false.

The test reaches into goalSelector.goals and reads each entry's priority and goal. The test-side world and entity types probably need those fields to be reachable, along with the MovementController's posX, posY and posZ, and that still needs a look. The test should pin down four things: neither goal runs without a target, the start position equals the target's eyes, the waypoint does not chase a far target, and contact damage is exactly 8.